In the capture video screen, the field holding the "select all" text view is just called `selectAll`. That reads like a boolean state or an action, not a view. Readers can easily mistake it for selection logic. The view field should have a name that clearly marks it as the label widget, so the select-all handling stays readable.

Right now the fragment declares `selectAll` alongside `cancel`, `downloadTip` and `dataCountText` as TextViews. It binds it to `R.id.tv_select_all` and registers the fragment as its click listener. The bare name says nothing about it being a view. In a fragment that tracks selection state, it probably invites confusion with a select-all flag or method, or may even clash with one I want to introduce. Renaming the field to end in "Text" matches `dataCountText` and keeps the meaning obvious. I prefer this over renaming the layout id or the surrounding logic, because it touches only Java identifiers and changes no behaviour.

The declaration, the `findViewById` assignment and the `setOnClickListener` call all need the new name. Any other references in the file, such as text toggling between "select all" and "deselect", probably need updating too, and I still need to check for them. The view id stays the same, so `onClick` dispatch by id is unaffected. A compile check plus a quick tap on the select-all label confirms nothing regressed.